Date-range and consumption naming is inconsistent across the data and domain layers, which makes the code harder to read and to call correctly. The meter consumption use case should follow the unified names and per-day entry shape without changing what it requests or returns.

Today `GetMeterConsumptionUseCase` calls `api.getMeterEnergy` with `from`/`to` named arguments. It wraps the result using receiver-style calls: `.handleResponse()` on the response and `e.handleError()` in the catch. Each day's value goes into a `ConsumptionDateMap` with a plain `LocalDate` in `localDate` and the position in `id`. The naming pass changes these pieces elsewhere. The API bounds become `fromDate`/`toDate`, and the response and error helpers are probably called as plain functions taking the value. Each entry now carries a date-time and an index. So this file has to follow those signatures, or it probably no longer compiles.

The behaviour has to stay exactly as the comment describes. Both bounds go as midnight of the given dates, `to` is not moved forward, and cancellation is still rethrown. Each entry's date becomes `from.plusDays(i)` at start of day. Null values still become 0.0, divided by 1000. A test should check the midnight bounds sent to the API, the per-entry date and index, the division by 1000, and that `CancellationException` propagates.